The setup code for the server list screen is hard to read. View lookups carry casts that are no longer needed, and several local names are misspelled, numbered or misleading, for example "freeListSlected", "json_0", "params2" and "smartComeLayoutParams". The flag taken by refreshServerList is named as if it controls whether free servers are loaded, but it does not. There are also stale comments and a pointless null initialisation. The screen should be tidied so that names say what things are and the noise is gone. Behaviour on screen, the list contents and the click reports must not change.

The view setup casts every findViewById result explicitly, for example `(LinearLayout) findViewById(R.id.ll_head_title)` and `(ListView) findViewById(R.id.listview)`. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. That holds for plain locals and for fields such as backLayout, refreshButton, freeServerList, smartConnectLayout and vipServerList. This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to check the compileSdk setting before I drop them. If it is older, the build breaks.

The local names are the larger readability problem. params2 holds the title's RelativeLayout params, so I call it titleParams. textViewparamTitle sizes the free section header, tv_servers, so serversTitleParams fits. smartComeLayoutParams has a typo against the view it belongs to, smartComLayout, so it becomes smartComLayoutParams. freeListSlected, in both the refresh click handler and refreshServerList, is really the first four entries of freeServers, added at indices 0 through 3 when size() is at least 4. firstFreeServers says that. The two json_0 objects in the free and VIP item click handlers hold the country_name, ip and click_vip_state report passed to uploadInfo, so info is enough.

The refreshServerList parameter matters most. Its name, includeFreeServers, suggests that free servers are only fetched when it is true. In fact freeServers is always reloaded from ServerListManager. The boolean only decides whether the block that sets AppState.isNetworkAvailable to false and rebuilds the adapters on the UI thread runs. The doc comment already says the fields change but the adapters keep the old lists. Calling it updateAdapters makes the name match the comment and the code. I am keeping it a boxed Boolean. Changing it to a primitive would change the signature that callers use, and the comment documents the unboxing NPE with null. That belongs in a separate change, so I only rename. Callers pass it positionally, so they are probably unaffected, but I will look at the call sites anyway.

Two small cleanups fit here as well. The line "Get the token from configProvider.getInstance() and pass it to uploadInfo" follows the uploadInfo call in both click handlers and only repeats what the call already does, so it goes. In the disconnect path, `Timer freeTimer = null;` is followed at once by an assignment from MainActivity.freeTimeTimer. Merging the two into one declaration keeps the null check that follows exactly as it is.

I am deliberately not restructuring anything else. The four-item copy is duplicated in two places and could become subList or a helper. textViewTitle is reused for three different headers. Both are tempting targets, but changing either would blur a change that should be purely textual. The reuse is even documented in a comment. Every layout value, rule, margin and drawable path stays the same.

Since nothing should change at runtime, a test should pin the existing behaviour. With five or more free servers, the free adapter holds exactly the first four in order. With fewer than four, it holds the full list. refreshServerList(true) replaces the adapters, while refreshServerList(false) updates the fields but leaves the adapters alone. A free or VIP item click still uploads an object with the same three keys. The screen should also build and inflate without a ClassCastException, which confirms the inferred view types match the layout.